The Compose container renderers (row, column, grid, wrap, layered) carry leftover locals that are computed but never read. Row and column derive a parent width or height in dp from their constraints and the viewport. Grid and wrap remember viewport dimensions and never use them. The layered renderer logs its children count twice. These leftovers cause compiler warnings, an unneeded composition read, duplicate log noise, and make the layout code harder to follow. The cleanup should drop them and change nothing visible: every container must lay out and behave exactly as it does today.

In `RenderRow` I compute `parentWidthDp` inside the `BoxWithConstraints`. When `constraints.maxWidth` is not `Constraints.Infinity` it divides that width by the viewport density, and otherwise it falls back to `viewportDimensions.widthDp`. `RenderColumn` does the same for height to get `parentHeightDp`. Nothing downstream reads either value. The comments say row and column rely on `minWidth`/`minHeight` from the constraints, not on these derived dp values. `RenderGrid` and `RenderWrap` each call `rememberViewportDimensions()` into a `viewportDimensions` local, and neither function uses it; their gaps come from `layout.gap`, `columnGap` and `parseGapFallback`. `RenderLayered` emits "Children count" twice in a row. Once those locals go, `Constraints` is no longer referenced anywhere in the file, so its import has to go too.

I could put the dp values to use instead, for example for percentage sizing, but that would change behaviour, and nothing in these renderers currently asks for them. So I am deleting them. The one thing to confirm is that `rememberViewportDimensions()` has no side effect the containers depend on. It is probably just a read of composition locals, so dropping the call should only remove a recomposition dependency. I still want to check its implementation before relying on that.

The same kind of dead code sits nearby and I am clearing it together. `CarouselComponent` reads `LocalScrollContext.current` into `scrollContext` and never uses it. The `LocalScrollContext` import goes once that read is gone, though I should check the file has no other use of it. In `LayoutEngine`, `hasExplicitLayoutPadding` is never read. The block that computes `hasRotation`, `translateX` and `translateY` is also unused: its own comment says transforms are applied by `applyTransformMerged`. That block calls `PropertyResolver.extractFloat` and does JSON casts, so removing it drops computation with no side effect on the result. The `transform`, `rotation` and translation properties are still handled by the merged transform path.

No new behaviour needs a test. Existing layout or screenshot tests should keep passing without any change. If I check one case by hand, it would be a row and a column under both bounded and infinite constraints, plus a grid and a wrap with gaps, to confirm measurement is identical. I would also check a component with rotation and translation, to be sure `applyTransformMerged` still renders the transform. The build should compile with fewer unused-variable warnings, and the layered log should show the children count once.